In EntryActivity, the vowels button handler stores its intent in a variable called consonantList, even though it opens the vowel list. This is misleading when reading code that also has a consonants branch. The vowels branch should be named for what it opens, and its behaviour should not change.

Right now the R.id.entry_vowels branch creates an intent to WordListActivity named consonantList, puts lessonType 4 on it and starts it. The very next branch, R.id.entry_consonants, declares its own consonantList and sends lessonType 5. Because each branch has its own block scope there is no clash, but the shared name makes the vowels branch look like a copy-paste slip. A reader could wonder whether 4 is wrong. The existing comment already says 4 means vowels and 5 means consonants.

I'll rename the local in the vowels branch to vowelList and leave the extra key, the value 4 and the target activity alone. That keeps this a pure readability fix. In the same spirit I'm renaming the misnamed resource parameters and the resource and group locals in WordGridAdapter, where group had been holding the type. There is no edge case here. Since nothing observable changes, lessonType 4 still opens vowels and 5 still opens consonants.